The sun cream add screen's view contract requires a non-null SuncreamAddResponseData in onRecordAdded. The presenter sometimes has no response body to pass after a successful add, so the callback must accept a missing result. The view-state wrapper has to match.

SuncreamAddContract declares onRecordAdded(data: SuncreamAddResponseData). Its view-state class mirrors this in two places. The override records an OnRecordAddedCommand, and that command holds a non-null data field which it hands to the view in apply. Once the contract's parameter becomes nullable, the state's override no longer matches the interface. So the override signature and the command's field must both turn nullable, or the class won't compile. The AddToEndSingleStrategy and the rest of the command logic stay as they are.

The other option is to keep the type non-null and drop the call when data is missing. But then a detached view would never learn a record was added, so I'd rather pass null through. Still to check: the activity's onRecordAdded implementation has to take a nullable value and handle null, probably by reloading or ignoring it. The presenter call sites also need a look. A test should replay a null OnRecordAddedCommand to a reattached view and confirm it arrives without a crash.